Two bugs in AwtGuiFactory need fixing. Table entry alignments are never initialized, because the setup loop writes to the header alignments twice, so each header ends up at 0 and not the intended 3. Separately, the reflective accessibility code misbehaves when a component's accessible context is null. Both should just work.

In the column setup loop, headerAlignments[i] is set to 3 and then at once overwritten with 0. Meanwhile entryAlignments[i] is never touched in that loop. This is plainly a copy slip: the second assignment was meant for entryAlignments. Fixing the array name gives headers 3 and entries 0, which the first assignment clearly intends. Simply deleting the second line would leave entries uninitialized in this loop, so retargeting it is the right fix.

In the accessibility block, getAccessibleContext is called through reflection and the result is then used to look up getAccessibleComponent on its runtime class. A component may return null there, which would probably throw once getClass is called on the context. An early return when the context is null keeps this a no-op. A test should check that headers get 3 and entries 0, and that a component with a null context does not throw.